Several tests repeat the same two rituals almost word for word. One restarts the local shop server on an edited copy of the stub catalogue. The other drops the network during a pull-up load, checks that the list keeps its items, reconnects and checks that the next page arrives. The copies have drifted apart: the home screen's catalogue version clears the system property with no try/finally and deletes its temp file straight away, while others guard both. Each ritual should live in one place in the shared test base, so every test behaves the same way and stays short.

Today the home fragment test for a city with one goods builds its own catalogue. It reads stubs/server/catalogue.json, keeps only the first entry of the goods array, writes the result to a temp file, stops the server, and sets the shibangda.catalogue property. It then starts a fresh ShopServer on port 0, points the app at it, clears the property and deletes the file. The shop details test and the sign test do the same thing with a different edit. Theirs wrap the restart in try/finally and mark the file deleteOnExit. The home copy does neither. If the start throws, the property stays set for every test that follows.

The paging test in the home fragment also matches the one in the news fragment test almost exactly. Both disconnect, find the footer TextView as child 1 of swipeRefresh, and drag it up at most ten times while the footer still reads "上拉加载更多". They then assert that the text changed, wait for it to return, and check that the count is still 10. After reconnecting they drag and settle at most ten times until the count moves, then wait for 14. Only the layout and the adapter differ.

I'll add two protected helpers to JobTestBase. One is serveCatalogue, which takes a Consumer<JsonObject> that edits the parsed catalogue. It writes the result to a temp file marked deleteOnExit, restarts the server, and clears the property in a finally block. The other is aFailedPageComesOnTheNextPull, which takes the ViewGroup, an IntSupplier for the item count, and the expected count afterwards. I considered a fixed "before" parameter. Instead I'll read the count from the supplier when the call starts, since the callers already know the list is full at that point and a fixed value is one more number to keep in sync. I also considered leaving these in ScreenTestBase or a fragment-only base. But the sign and news tests extend JobTestBase, and ShopDetailsActivityTest uses serveCatalogue from a ScreenTestBase subclass, so JobTestBase is the common home. I'll check that ScreenTestBase actually inherits from it.

One behaviour change needs thought. The home test deletes the temp file right after the server starts, while the helper keeps it until the JVM exits. If ShopServer read the catalogue lazily, the old immediate delete could only have hurt, so keeping the file is the safer choice either way. The other is that the property is now always cleared, even when the start fails. The home catalogue test also keeps its crash-capture logic after the restart, and that is unaffected.

Callers then shrink. The home catalogue test passes a lambda that replaces the goods array with a one-element array. The shop details test marks every goods with shop "1". The sign test sets config.sign.status to "0". The home and news paging tests pass swipeRefresh with homeDataAdapter::getItemCount or newsAdapter::getItemCount and 14. Their now-unused imports go: Files, Paths, Path, StandardCharsets, JsonParser, JsonObject, ShopServer, TextView and assertNotEquals. I'll keep JsonArray in the home test and JsonElement in the shop details test, since their lambdas still use them. The base class gains the imports it needs, such as Gestures, ViewGroup, the Gson types, Consumer and IntSupplier.

No new test is needed beyond the existing ones still passing. The home test should still reach 10 items before the pull and 14 after. The news test should still reach 14. The one-goods, one-shop and switched-off-sign scenarios should keep asserting exactly what they did. One thing to confirm is that a test that changes the catalogue leaves no property behind for the next test class.